This screen's filter lambda, like several other composable screens, builds its layout modifiers through helpers in the Compose layout package whose single-letter names (`a.m`, `a.n`, `a.q`, `d.d`) say nothing about what they do. A reader cannot tell at a glance which call fills the width and which applies padding, or how that padding is split across sides. These calls should go through named entry points such as `fillMaxWidth` and clearly named padding helpers, so the layout code is readable and easier to maintain. Rendering must stay exactly the same.

Right now `CommentsFilterLambda` leans on unclear helpers. `d.d(Modifier.Companion, 1.0f)` is probably the full-width modifier; the local name `fillWidth` in case 8 suggests that. `a.m(modifier, spacing.large)` probably pads every side equally. `a.n(base, horizontal.large, vertical.medium)` looks like horizontal/vertical padding. `a.q(base, 0.0f, spacing.medium, 0.0f, spacing.small, 5)` takes four side values plus a trailing int. That int is probably a defaults mask, where 5 marks the first and third values as defaulted. Nothing else reveals any of this.

The width call can go straight to `SizeKt.fillMaxWidth`, the public Compose function. Padding is harder. The `a.q` form carries a mask argument, and the other screens use an `a.o` form that takes the spacing values first and the modifier last, with another int just before the modifier. Neither shape matches the public Kotlin `padding` overloads, so rewriting each call site to the public API would mean reworking argument order and masks at every call. I'd rather route these through a small named bridge, `app.core.ComposeBridge`, with `padding` and `paddingSymmetric`, and keep the existing argument shapes so each call site changes only its callee.

That means the bridge needs several overloads:
- `padding(Modifier, float)` for equal padding on all sides.
- `padding` with four floats plus a mask.
- `paddingSymmetric` with the modifier first.
- `paddingSymmetric` with the modifier last, plus a mask.

Where a call already matches public API, I call Compose directly. The `a.l` call with insets in another screen maps onto `PaddingKt.padding`. Each remaining single-letter `d` helper has to be mapped carefully: the other screens show `d.c` becoming `fillMaxSize`, even where the local variable is named `fillWidth`, so I go by what each helper actually does, not by variable names. The remaining screens that use these helpers need the same treatment.

A test should pin down that the bridge produces the same padding as before. The `mask 5` call must give top `medium`, bottom `small` and zero start and end. The `paddingSymmetric` overloads must put horizontal and vertical values on the right axes. Each overload's defaulted sides must come out as zero.